The private helper in SoundPictureActivity that plays the wrong-answer sound is spelled `playInCorrectSound`. The capital C makes it read as "play in correct sound", which is misleading next to its sibling for right answers. It should be named consistently so readers aren't confused, with no change in behaviour.

The helper sets `falseAnswer = true`, plays `incorrectSound` through `soundPool` at 0.3 volume on both channels, and calls `nextPage(1000)`. The name is the only problem. "InCorrect" splits the word wrongly and can be misread as meaning the correct sound. I'll rename it to `playIncorrectSound` and leave the body untouched. Adding a comment or a wrapper with the better name would leave the odd spelling in place, so a plain rename is the better choice.

The function is private, so only this class can call it. Its callers are the two wrong-answer branches in the click handling, one under `imageViewQuestionA` and one under `R.id.imageViewQuestionB`. Both need the new name, or the build breaks. I'll still search the class for any other reference. Since nothing behaves differently, there's no new test to write. A successful compile, plus a quick check that a wrong tap still plays the sound and advances after the 1000 ms delay, is enough.